In the camera list screen, drilling down into a node updates the header to that node's name. Pressing back redraws the parent level's list, but the header keeps showing the child's name. Back should restore the name of the level returned to, so the header always matches the list under it.

Today the activity tracks depth in `count` and caches each level's list in `list`. On drilling down it increments `count` and sets `nName` to the clicked node's name before the fetch, so the header shows it when message 2 arrives. On back with `count != 0` it decrements `count`, trims `list` to `count + 1` entries and redraws from the cache without refetching. Nothing keeps the parent's name, so `nName` keeps the child's name. I could look the name up from the cached parent entries, but those hold the children of a level, not the level's own name. The simplest fix is a stack parallel to `count`.

I push the current `nName` before overwriting it on drill-down, and on back I pop it by index `count` after the decrement. Push and pop both happen only when `count` changes, so the stack size stays equal to `count`, and at depth 0 back still leaves the activity without touching it. I should check that a drill-down whose fetch fails does not leave the stack one entry ahead. A test should check the header after drilling one level (the child's name) and after going back (the starting node's name, "一号门店").